The weight buffer fields in WeightParser have misleading names. The flag `weightsShared` is true when `m_weights` points to the parser's own private buffer, and false when the parser borrows another parser's array. The buffer field `sharedWeights` is in fact the parser's own array. Anyone reading the code is likely to get the ownership rule backwards, and that is risky in code that writes into `m_weights` in place. The field names should say who owns the buffer. Behaviour must not change.

Today the parser holds `m_weights` and decides whether it may write into it using `weightsShared`. The reset path after `init`, and the branch of `rebuildWeights` for a different or null `rhs`, set `m_weights = sharedWeights` and mark `weightsShared = true`; `rebuildWeights` then writes the 0 sentinel at `m_nLength` and fills weights. The copy from `rhs` around line 585, and the `rebuildWeights` branch for the same `m_wt`, take `rhs.m_weights` and set `weightsShared = false`. So "shared" really means "this parser's own array", and false means the array belongs to someone else. The field comment even has to explain that `sharedWeights` is "this parser's own buffer". That naming clash is the whole problem.

I am renaming the flag to `usesOwnWeights` and the buffer to `ownWeights`, and updating the comment to match. The other choice is to keep a "shared" name and invert its meaning, which would flip every condition. That is more invasive and easy to get wrong, while a pure rename keeps every boolean and branch exactly as it is. The reallocation line, which creates a new array when `m_weights` is null or its length is `<= m_nLength` and assigns it to both fields, stays the same apart from the name.

The fields are package-private, so other classes in the same package may still use the old names. I need to search for them, although the compiler will catch any I miss. Since this only renames, I expect the existing tests to pass unchanged. If I add a test, it should show two things. First, after copying from another parser, rebuilding with a different `m_wt` must not write into the other parser's array. Second, after a reset, the parser must reuse its own buffer.